Sensor status handling in CgmProcessor branches on bare numbers like 2, 3 and 4, which is hard to read and easy to get out of step with the measure manager. These checks should refer to the shared named sensor states, with no change in behaviour.

Today the cgm status switch in CgmProcessor takes msg.arg2 and matches on raw integers. For 2, 3 and 5 it plays the success sound, reads the SensorInfo and calls matchPatient. For 4 it plays the failure sound and shows the sensor_expired dialog. The meaning of each number lives only in comments. YaPeiMeasureManager, which sends these messages, is moving to named state constants on BgListenerManager, so CgmProcessor should use the same names. That way both sides agree on one definition rather than two separate copies of the numbers.

I'll import BgListenerManager and replace 2, 3 and 4 with STATE_WARMING, STATE_READY and STATE_EXPIRED. Status 5 has no named constant yet and stays a literal here, as it does in the manager. The switch needs those values to be compile-time int constants, so I'll check how they are declared. A test should send statuses 2, 3, 4 and 5 and confirm the same sound, patient match and dialog as before.